The receiver's build and device checks are being gathered into one OEM device configuration, but that configuration still cannot answer the OEM version check or the OEM-only feature switches that callers ask for. Store and activator builds must pass the version check, and those switches must stay off.

Today the configuration answers isKnownOemModel, and store builds fall to the default there, so they are never a known OEM model. ReceiverThread.verifyOemVersion logs an error, resets state and exits the process when the check fails. If I built the check on isKnownOemModel alone, every store or activator build would exit at startup. Those builds have no model list to match against, so I only check the model when isOemDevice is true. An OEM build on an unlisted model still fails, as intended.

For the switches (Bluetooth permissions in MainActivity, and probably cast-state, mirror, AirMirror, player-control and DRM-error callers elsewhere), no profile in the table names a device that needs any of them. A per-model lookup would only ever return false, so plain false keeps things simple until a profile needs one. Tests should pin down three cases: a store build passes the version check, an OEM build on an unlisted model fails it, and every switch reads false.